When the metered-paywall config server can't be reached, fetching the config fails even though a stored MP table is available, and that table is only used while unexpired. Without the server, the stored cycle should keep counting read articles rather than erroring.

Right now the method returns the cached mpTable only if it exists and the current time is still before getExpiryTimeInMillis(). Otherwise it calls the MP_CONFIG endpoint and parses the response with sGson. If that call throws an IOException, the exception goes straight up, even when we hold a stored table that would do fine. After a successful fetch, the code compares getCycleUniqueId() and carries setReadArticleIds over when the cycle matches. So a network failure shouldn't erase or reset what the user has read.

I'll put a try/catch only around the server call. On IOException I return the stored mpTable if there is one, even an expired one. If there is none, I rethrow so callers behave as they do today. I'm not catching wider exceptions, so parse failures still surface. Whether the expired table's counts get persisted correctly downstream probably still needs a look. A test should cover the case where the config server is down and a stored table exists: the counter keeps going and the blocker still appears past the limit.